ChooseCardActivity, like several other activities in the card and house-warning screens, refers to views, layouts and drawables by raw integer literals such as 2131231749 and 2131427396 instead of generated resource references. These numbers are unreadable and fragile. They break silently as soon as the resource table is regenerated and the IDs shift. Each activity should refer to its views, layout and title-bar icon through named R references, so the code stays correct across resource changes and says what it binds to.

Today ChooseCardActivity binds swipeRefreshLayout and recycleView with @Bind on bare integers. Its @OnClick handler and the switch inside onClick dispatch on two more integers, and onCreate passes integers to setContentView and initTitleBar. The checkbox binding already uses R.id.checkbox, so the class already resolves against the app's R, and nothing structural stops the rest from doing the same. The literals are only correct as long as the compiled resource table happens to hand out those exact values. A new resource anywhere can shift them, and the activity would then bind or inflate the wrong thing with no compile error.

I map each literal to its named resource: the swipe layout and recycler view IDs, imgAdd for the add-card button, tvSubmit for done, activity_choose_card for the layout and ic_title_back for the back icon. The same integer IDs recur in DistributionCardActivity, UseGuideActivity, CardWarnLogActivity and ChangeDeviceRecordActivity, and they need the same treatment. Those classes also need an import of com.calnovia.manage.R. Keeping the case labels as R.id constants works only while R fields are compile-time constants, which is probably true for this app module, but I should confirm it.

Behavior should stay identical. The dialog flow, the RefreshNotifier.post of selectedCards and the ordering in onCreate are all untouched. A test should build the project, launch ChooseCardActivity, and check that the bound views are non-null, that tapping imgAdd opens the card-number dialog, and that tvSubmit posts the selection.